In the points-gift list, the confirmation dialog for a gift offers no way to ask for it to be mailed. Users who want a physical gift posted should be able to choose home delivery there and give a delivery address before the exchange goes ahead.

Today, tapping a gift in GiftAdapter builds an AlertDialog with the existing buttons, one of which has an empty listener, and then shows it. Only the on-the-spot exchange flow through the existing activities is reachable. Nothing lets the user enter an address, so a mailed gift cannot be requested. I'll add a neutral button labelled "邮寄到家" to the same builder. It starts GiftAddressAct with the userId, which it gets by casting the context to PointGiftAct and calling getUserId, and with the giftId from giftBean. The address screen comes first, and the exchange follows from there.

A neutral button is the natural third slot on the dialog. It leaves the current positive and negative behaviour alone. The cast assumes the adapter always lives in PointGiftAct, which the existing imports suggest, but that still needs a look. GiftAddressAct itself has to exist and be declared in the manifest. A test should tap the gift, press the neutral button, and assert that the started intent targets GiftAddressAct with both extras set.